The file controller's idle check is unreliable. The pending-job counter is incremented from callers and decremented on the processing thread with no coordination, so the count can drift and isIdle() can answer wrongly. A cancel can also be observed as not yet pending. Deleting with an empty child selection uses the wrong starting index. All three should behave correctly.

Right now enqueueMessage bumps state.batch on whatever thread the caller is on. The handler's finally block decrements it on the processing thread, and isIdle reads it with no lock at all. An unguarded ++ and -- on a shared int can lose updates, so batch may drift and never return to 0, or read 0 while a job is still queued. I'll guard all three accesses with the same monitor, the FileControl instance. That means a synchronized block in enqueueMessage, a synchronized isIdle, and synchronized(FileControl.this) inside the handler's finally. Switching to an atomic counter would also work, but batch is a plain field on state, and locking keeps that structure unchanged. The lock need not cover sendMessageDelayed or the log call. isIdle reacquires the same reentrant monitor, so that's fine.

In cancel, isPendingCancel is set after sendToFileServer. The server can react before the flag is set, so I'll set it first. In the delete path, an empty childIndexes currently gives lChildIndex = 1. It should be 0 to match the count. A test should hammer enqueue and completion concurrently and check that isIdle ends true.